The Dutch mock pass thresholds (52, 83 and 89 percent for parts one to three) are typed out as bare numbers in the overall statistics plot and twice in the results screen. A comment even warns that the copies must be kept equal by hand. The plot and results should read the thresholds from one shared place so they cannot drift apart.

In DutchMockOverallPlotView, each of the three drawBar calls passes a literal threshold: 52 for part 1, 83 for part 2 and 89 for part 3. ResultsActivity repeats the same three values in two separate blocks, one for the diagram and one for the result text. Nothing ties these copies together. If the exam rules change, someone has to find every literal, and missing one makes the bars and the text disagree. I want the numbers defined once, next to the Dutch mock logic. I'll refer to them as DutchMock.correctPercentPart1, correctPercentPart2 and correctPercentPart3, which means importing com.midenia.dutch.DutchMock here and in ResultsActivity.

A local constant in each file would still leave the values duplicated across files, so I'm not doing that. DutchMockResult probably computes its passed flags from thresholds as well. I'll check whether those use the same constants, since a mismatch there would colour a bar differently from its pass mark. The drawn output should stay the same as long as the constants hold 52, 83 and 89. A test can assert those values and that each bar receives its part's threshold.